Tests that need to reach the app's HTTP client or stub a single endpoint each repeat the same reflection on OkHttpHelper's private client field. HomeChannelsTest keeps its own copy, and UserJobsTest hand-builds an interceptor to fake the statistics reply and track whether the request was made. The shared test support should give tests the client directly. Its canned-reply helper should also tell the caller whether the stubbed address was actually requested, and it should stop declaring reflection exceptions. Tests can then drop their copied plumbing and checked-exception clauses and assert that a request happened.

Right now settle() and answering() in the test support each look up OkHttpHelper's "mHttpClient" field by reflection. settle() wraps the lookup in a try/catch that turns ReflectiveOperationException into IllegalStateException. answering() and failing() just declare the checked exception. Every caller inherits that throws clause, SearchTest and StarListTest among them. HomeChannelsTest also probably keeps a private client() of its own to set and clear a proxy. UserJobsTest builds an interceptor inline to return {"result":"false"} for the statistics call and keeps its own flag to prove the call was made.

I'll pull the reflective lookup into one public client() that returns the OkHttpClient and throws IllegalStateException if reflection fails. settle() gets its Dispatcher from that client, and answering() gets its interceptor list from it. With the exception handled in one place, the throws clauses on failing() and answering() can go. Callers can then drop theirs, and HomeChannelsTest can use the shared client() for its proxy setup.

For the request check, answering() will keep an AtomicBoolean. The interceptor sets it once a request passes the URL filter, before deciding whether to throw or answer. A request the stub fails still counts as asked. answering() returns the flag after settle() and after the interceptor is removed in the finally block. failing() stays void and ignores the result. A boolean return is simpler than handing back a counter or the interceptor itself, and it covers what UserJobsTest needs.

UserJobsTest needs care when it moves over. It matched the URL with endsWith("/dataStatistics"), but answering() compares the whole urlString with equals. So ApiConstants.data_Statistics has to be exactly the URL the splash screen requests, or the flag stays false. The assertTrue on the result guards against that mismatch. Other callers only lose their throws clauses. The tests to rely on are the existing ones: SearchTest's empty-result case, StarListTest's failed follow-state request, and UserJobsTest's refused-statistics case, which keeps its local records when the backend answers false.